The listener that loads the trends feed into the home screen's blog list is hard to read and review. Its null checks and "property not initialised" failures all go through one unclearly named helper class with single-letter methods (e, d, k). A reader cannot tell which check is which or what each one throws. I want these calls to use the Kotlin runtime's standard, descriptively named intrinsics, the same way the other listeners are being converted. Behaviour, failure messages and control flow must stay exactly as they are. The only goal is code whose intent is clear at a glance.

Today the `TrendsLoadListener` callback guards its work with calls into `h.o.c.j_2`. It uses `e` on the captured fragment ("this$0"), on the blog list ("$this$reversed"), and on the copy made from it before that copy is reversed ("$this$reverse"). It uses `d` on each string read from a trend entry (title, content, date, url, urlAction, blogImage) and on `requireContext()`. It uses `k` where `homeBinding` or `blogList` is missing, followed by `throw null`. The names say nothing, so anyone reading the load path has to remember what each letter means. That is the whole problem. Nothing about the feed's behaviour needs to change.

The string arguments show the mapping. `e` takes parameter-style names such as "this$0" and "$this$reversed", so it is probably the parameter null check, `Intrinsics.checkNotNullParameter`. `d` takes expression text such as "requireContext()" and field names read from a JSON object, so it is probably `checkNotNullExpressionValue`. `k` takes the name of a lateinit-style field and is always followed by an unreachable `throw null`, so it is probably `throwUninitializedPropertyAccessException`. The other listeners being converted use the same mapping: `DebtMenuItemListener`, `DebtErrorListener`, `RateAppClickListener` and `DebtSummaryObserver`. They also map `c` to `checkNotNull` and `i` to `stringPlus`, which this file does not use. Before I rely on this, I still need to check that each `j_2` method throws the same exception type and message as its intrinsic.

I could keep `j_2` and rename its methods, or add a local wrapper. But that leaves a private helper that duplicates the stock Kotlin runtime, and it diverges from the sibling files that call `kotlin.jvm.internal.Intrinsics` directly. Calling the intrinsics directly keeps one vocabulary across the codebase. This file already refers to `h.o.c.j_2` by its fully qualified name, so I will write `kotlin.jvm.internal.Intrinsics` fully qualified as well, as `DebtSummaryObserver` does, and not add an import. The Kotlin stdlib has to be on the compile classpath for this. That still needs a look in the build setup.

The control flow has to stay exactly as it is. Each `throwUninitializedPropertyAccessException` keeps its trailing `throw null`, because the compiler cannot tell that the call never returns. The argument strings stay character for character the same, including "$this$reverse" and "requireContext()", because they appear in failure messages. The surrounding logic stays untouched: the branch between `h.l.c_2.g` and `h.l.c_2.i` plus `Collections.reverse`, the per-document adapter rebuild, and the outer `catch (Throwable thrown)`. Whatever that catch does with a thrown exception stays as it is. A null JSON field or a missing binding therefore ends up in the same handler as before.

Other parts of the codebase are being converted at the same time. Once nothing uses `h.o.c.j_2`, it might be removable. I should search the remaining files before deleting anything, because the other `h.o.c` and `h.l` helpers used here are still live.

A test should pin down identical behaviour. A snapshot with well-formed trends should still produce a reversed list on the recycler view. An entry with a null field should still fail inside the try and reach the same catch path. A listener whose `homeBinding` is unset should raise the uninitialised-property failure naming "homeBinding". An unset blog list should raise the failure naming "blogList".